getAccessToken cannot read back the access token that setAccessToken stores under the "access_token" key, because the two use different decryption inputs. The stored token should be read back exactly as it was written, so migrated sessions keep working.

Right now getAccessToken calls Crypt.shared().decrypt with NDK.getInstance().getKey() and TrueToken.newInstance(context).getSCCode(). As I read setAccessToken, it encrypts with TrueSecurity.getFingerprint(context) and a key made by running Crypt.shared().hashMac over the NDK key with itself. That needs a quick recheck before I rely on it. If it holds, decrypt gets the wrong inputs, throws or returns garbage, and the catch only prints the stack trace. I will make the getter use the writer's inputs: build the key with hashMac(NDK key, NDK key) and pass the fingerprint first. I will also update the Javadoc so it no longer mentions the SC code.

I could change setAccessToken to match the getter instead. That would leave any tokens already stored under the current scheme unreadable, so the getter is what changes. getAccess_token and the catch path stay as they are. When the key is missing, the empty default still goes into decrypt, and the existing exception handling covers that. A test should pin down that a value written with setAccessToken comes back unchanged from getAccessToken.